On the ABS plastic data sheet, if the user switches to Imperial and then rotates the device, the recreated sheet can show a unit radio button that disagrees with the figures shown. After recreation the checked unit and the displayed values should always match, so readers are not misled about units.

The worry is state restored on recreation. Android can bring back a RadioButton's checked state on its own, while the density and other values are filled in by the activity's code. So after a rotation, the radio and the figures can come from different sources and disagree. That could leave Imperial checked beside metric numbers, or the reverse. I want a regression test that pins the agreed behaviour: after Imperial then a recreate, the sheet comes back as Metric, with Metric checked and densityValue reading "1.04". I pick that outcome rather than carrying Imperial across, because a fresh sheet probably shows metric and this test only has to prove the two stay in step. Whether the production side needs any change to get there still needs a look.

To drive it I use Robolectric's ActivityController. I build and set up ABS, click R.id.Imperial, then call recreate() and read the new activity. I check isChecked() on the Metric view cast to RadioButton, which means importing RadioButton and ActivityController. For the text I use the class's text helper, as the other tests do. Reading from the recreated activity, not the first one, is what makes the test meaningful.